EventSearchTest drives the stray-calendar download by hand. It looks up the job id, polls the JobScheduler, and builds a JobParameters through a long positional constructor before it starts the sync service. That duplicates how sync jobs are run elsewhere in the test code and breaks easily if the constructor or job wiring changes. The test should run pending sync jobs the same way the other tests do.

Right now the test resolves the "DOWNLOAD_STRAY_CALENDAR" id through AppPermissionsAndIds.IntentAction. It waits until JobScheduler reports that job as pending, then creates a QuatefenSyncManagerService with Robolectric.setupService. It calls onStartJob with a JobParameters built from a constructor full of nulls and booleans. That constructor is hidden platform API, so its signature can shift between SDK levels. The block also handles only one job id. If the host schedules other sync work, or schedules it under another id, the test would not notice. The comment above it already says the host runs the app's download job, and there is a runSyncJobs helper available to this test that probably does exactly that in one place.

I'll replace the block with runSyncJobs(() -> true). The predicate probably means "no extra condition" and so runs whatever sync jobs are pending. I still need to confirm how the helper waits and what the predicate controls, so the download is not skipped. After this the JobInfo, JobParameters, JobScheduler, AppPermissionsAndIds and QuatefenSyncManagerService imports are no longer used and should go. The test should still show that the search finds the stray calendar's event, which proves the download ran before the search.